The wooden fish widget keeps a repeating timer alive on the main looper after the widget is stopped, so callbacks go on firing for a widget that is gone. Stopping the widget should leave nothing scheduled, so the app stops wasting work and cannot update views that no longer exist.

WoodenFishAdapter, built with an id and a WidgetConfig2, appears to schedule periodic work on the main Looper through a Handler. Its stop() probably does not remove those callbacks, or it removes a different Runnable from the one that reposts itself, so the chain goes on. The fix likely belongs in the adapter: keep one reference to the ticking Runnable and call removeCallbacks on it, or removeCallbacksAndMessages(null) on a Handler the adapter owns, inside stop(). Using a Handler the adapter owns avoids clearing tasks that other code has queued on a shared main Handler. I still need to check whether the tick can repost itself after stop(), which would need a stopped flag. I also need to check whether other adapters share the same pattern.

The test fits beside the existing Robolectric test for the widget provider. It builds the adapter, idles the main looper so the first tick runs and reposts, then calls stop(). It asserts that the looper's nextScheduledTaskTime is Duration.ZERO, which means no task remains queued.